In RatePlaceFragment, the view-state collector is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back stack navigation, collectors pile up and touch stale views. Collection should follow the view's lifecycle.

Right now observeViewState launches from the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment can outlive its view. When it goes onto the back stack and comes back, onDestroyView and onCreateView run again, but the fragment never drops below CREATED, so the old collection keeps going. Each time the view is set up again, another collector is probably added. Each one reattaches click listeners on views that may already be gone, and the stale collectors compete over which state drives the buttons. The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle, so collection stops in onDestroyView.

I'm keeping State.CREATED on purpose. The comment explains that collection should continue while stopped, and I'm only changing the comment to refer to the view. This assumes observeViewState is only called once the view exists, so I still need to confirm that. A test should recreate the view and check that a single collector updates the current buttons.